Images in rich content come out with the wrong proportions, because the span reports its width as its height and its height as its maximum width. They should be sized correctly. When an image fails to load, users should see a fallback image by default.

Fields `width` and `height` are fitted once in the constructor of `PepperImageLocationSpan`. But `getHeight()` returns `width` and `getMaxWidth()` returns `height`, so any caller sizing the span from these gets the two dimensions swapped. Portrait and landscape images are distorted or clipped. I'll make `getWidth()` return `width`, `getHeight()` return `height`, and `getMaxWidth()` return `width`. The maximum width is the fitted width, since fitting already happened in the constructor. I still need to look at subclasses that might override any of these.

The `ImageTarget` interface now declares `getErrorPlaceholderResId()` and types `loadInto` as Glide's `Target<Bitmap>` instead of the unclear `f.e.a.q.i.h`. This span must match both. Here `getErrorPlaceholderResId()` returns `getPlaceholderResId()` so failed loads show the placeholder, and a subclass can override it to use its own image. I'd rather default it here than make every subclass implement it. `loadInto` keeps reusing the cached `imageTarget`. A test should check that width, height and max width match the fitted values for a non-square image, and that the error placeholder matches the placeholder when not overridden.